The no-argument app action class in package b1 has a meaningless name, j_2. It is used across several screens, including this one, where it is built with kind 19. Give it a descriptive name and update every caller so the code reads clearly. Behaviour must not change.

In IndexedLambda, when `composer.N(...)` reports the slot active, the code reads the remembered slot with `composer.K()`. If it holds the sentinel `s0.n_2.a`, it builds `new b1.j_2(19)` and stores it with `f0`; otherwise it reuses the stored object. The result is cast to Function0 and passed to `p0.f3_2.h`. The class is a `() -> Any?` that switches on `kind` to pick among app actions such as retry the node, check for updates and skip an update. The name j_2 says none of that. So I'm renaming the class to AppAction in b1, keeping the `kind` field and the invoke logic exactly as they are.

Here I import b1.AppAction, swap the constructor call, and reword the comment so it names AppAction. The remember-once logic stays as it is. Other callers also need updating, such as SettingsScreen with kind 24 and probably AppScreens and ShareScreens. No test should see any behaviour change, so a compile and a check that kind 19 still does the same action are enough.